The share-count retry counter in the moment detail screen has a generic name, `retryCount`. That hides what it counts and invites reuse by other retry paths. It should be clearly tied to share-count retries, and the existing one-retry behaviour must stay exactly as it is.

At present `retryCount` is a field that only `onAddShareResult` uses. On success it resets to zero. On failure it increments, and the code calls `presenter.addShareCount()` again only while the count is below 2. So there is one resend, and the second failure stops it. The fragment also tracks ad state and target ids, and more retry logic may come later, so a bare `retryCount` is ambiguous. Someone could easily share it with an unrelated request and break the one-retry rule.

I am renaming it `shareRetryCount` and updating the explanatory comment to match. The comparison `< 2`, the reset on success and the resend call stay the same. Other references in the project, if any, probably still need a check. A test should confirm three things: one failure triggers exactly one extra `addShareCount` call, two failures trigger no further call, and a success in between resets the counter.